Tests that use EngineFixture sometimes hang for good. A test's synthetic mouse click can deadlock with the X event thread while both initialise MouseEvent's class under the AWT lock. Tests need to run reliably without these intermittent freezes.

Right now the EngineFixture constructor calls trapExit() and then builds the Engine, which opens windows. The first MouseEvent in the process can be created from two places at once. One is a test thread making a synthetic click. The other is the X event thread delivering native input. MouseEvent's static initialisation takes the AWT lock, so these two threads can each end up holding one of the class-init lock and the AWT lock while waiting for the other. That hangs the test. I can't control which thread wins that race, so I'll remove the race: the fixture forces the class to load first, before any window exists.

Constructing a throwaway MouseEvent of type MOUSE_MOVED on a new JPanel is enough. JPanel is cheap and the event is never dispatched. I'll do it after trapExit() and before the Engine is created, so it also runs when the scenario is null. A comment will record why it's there. This needs imports for MouseEvent and JPanel. It is a timing fix and can't be tested reliably. The practical check is that click-driven tests stop hanging.